When a table row in the document has its own row holder with its own row properties, the resolver ignores them. It keeps using the previous row's properties, or the ones re-read from the document. Rows should pick up their holder's own row properties so that per-row formatting comes out right.

When the resolver advances to a new row, it checks `hasRowProps` for the row it just left. If that flag is set, it re-reads `rowProps` from `documentHolder` at the new row start. Otherwise the old `rowProps` carry over. It then recomputes `hasRowProps` from the new `tableProperties`, but uses that only as a flag for the next transition. `cellProps` is always taken from the holder, but row properties from the new holder are never applied. So a row whose holder carries `tableRowProperties` gets the wrong values.

The fix is to take `rowProps` from `tableProperties.getProperties(tableRowProperties)` right after recomputing `hasRowProps`, whenever it is true. Keeping the existing re-read and overriding after it leaves the fallback behaviour intact for holders without row properties. I'll also update the comment. Tests should cover three cases: a holder with row props after one without, a holder with row props after one with, and a holder without row props, which should keep the old or re-read values.